The menu entry class has a numbered name, MenuItem2, even though no first version exists beside it. That suffix is confusing to anyone reading the menu code, adapters or tests. Give it a plain name and keep every menu screen and test behaving exactly as it does now.

MenuDataLoader parses menu entries into MenuItem2 objects. Each one has a level, an index among the shown siblings, a title, a link, an option and subMenus. Many places use that name. MainActivity checks click tags with instanceof and passes the item to openMenuItem. MainActivityMenuViewHolder builds the category rows and selects every row with a matching index. ExpandAdapter types its lists and getGroup/getChild with it. Several tests cast to it as well. The "2" has no clear meaning. I'm renaming the class to MenuItem and moving it within the menu package. The fields stay exactly as they are. A compatibility alias or subclass would keep the odd name alive, so I'm not adding one.

Every reference has to change in the same step, including javadoc mentions in selectCategory and ExpandAdapter. Otherwise instanceof checks and casts stop compiling. Some callers may also clash with android.view.MenuItem, so each import needs a look. In this test, the casts in titles() and in the member and "dist" submenu checks switch to MenuItem. The test should still show that titles, indices, link, option and nested subMenus come out of the loader unchanged.